When one tick-detail row carries a non-numeric "t" value, parsing fails and the whole tick-detail response is lost. One bad row should not discard the good ones, so the response should still be returned with every row present.

In the tick-detail loop in ResponseParser, each row is parsed inside a try that catches only JSONException. The "t" field is probably converted to a number somewhere in that block, so a non-numeric value raises NumberFormatException. That exception is not caught and leaves the method, so no tick-detail items come back at all. The existing comment already says this.

I'll add NumberFormatException to the existing catch so it is logged through NetLog.logException like JSONException. I won't add a separate try around "t" alone. Because response.items.add(item) sits after the catch, the bad row is still added, partly filled up to the field that failed, and the rows after it parse as normal. The comment needs rewording to match. A test should feed a mix of good rows and one row with a non-numeric "t", then check three things: the method returns, items has one entry per row, and the good rows are fully populated.